The XML/HTML character entity handling in XmlChars is unreliable. Hexadecimal numeric references such as `&#xE9;` cannot be decoded. Encoding mangles any non-ASCII text, because it works on the platform's default byte encoding rather than on the actual characters. On top of that, several named entities in the table are misspelled: nbsp, sup1, Aacute, Acirc, Aring, the capital I variants, ecirc and eth. Correct markup therefore fails to decode, and encoding emits names that browsers and parsers don't recognize. Both directions should follow the standard entity names and handle hex references.

Right now, decoding a token that starts with "#" hands everything after the hash to Integer.parseInt in base 10. A hex reference like "#x41" or "#X41" reaches parseInt as "x41" and throws a NumberFormatException instead of producing a character. I want to check for a leading "#x" or "#X" first. If it's there, I parse the rest in radix 16. Otherwise I keep the decimal path unchanged. That covers both spellings HTML allows without touching plain decimal references.

Encoding has a subtler bug. encode() calls buffer.getBytes(), which uses the platform default charset. It then masks each byte with 0xff and uses the result as an index into _tokens. On a UTF-8 platform, a character like é turns into two bytes, so the lookup and the appended output are both wrong. Each byte is appended as its own char, and the text gets mangled. The fix is to iterate over buffer.toCharArray() and use each char's value directly. Once keys are no longer capped at 255, they can be larger than the table. So I need a bounds check, key >= _tokens.length, and any such character should be passed through as-is, the same way a null slot is. I'm choosing this over forcing a particular charset in getBytes because entities are defined on characters, not bytes. Converting to ISO-8859-1 would still lose anything outside Latin-1. Surrogate pairs will be passed through as two unchanged chars, which is fine because the table has no entries that high.

The third problem is the table built in the static initializer. Several names don't match the standard entity set. "nbst" should be "nbsp". "supl" should be "sup1", a digit one rather than a letter l. "Aecute" should be "Aacute". "circ" at 194 should be "Acirc", and "ring" at 197 should be "Aring". The four names for 204 to 207 are written with a lowercase L where a capital I belongs. "eciric" should be "ecirc", and "ieth" at 240 should be "eth". The bare "circ" and "ring" names are especially bad, because those are different entities in HTML with different code points. I'll only correct the names and leave the numeric values alone, since the values already match the right positions. _tokens is probably derived from _chars elsewhere in the class, so the reverse mapping should pick up the corrected names automatically. I still need to check that nothing else refers to the old misspelled keys.

The decimal path and the other entries in the table keep working exactly as before. One behavior change is intentional: text that previously "decoded" &nbst; will now leave it alone.

For tests, I'd pin down the following. Decoding "#x41", "#X41" and "#65" all give 'A'. Decoding nbsp, sup1, Aring, Iuml, ecirc and eth gives 160, 185, 197, 207, 234 and 240. Encoding a string that contains é and a character above the table size, such as '€', produces the correct entity for é and passes '€' through unchanged, no matter what the default charset is. Encoding plain ASCII should come back identical, apart from the entities for &, < and >.